In PurchaseResultHandler and the sibling response callbacks, onSuccess copies the activity field into a short local alias (act or a) before using it. The alias adds noise and makes the handlers read as if they held a separate reference. I want these handlers to use the field directly, with no change in behaviour.

Right now onSuccess in PurchaseResultHandler assigns activity to a local BuyActivity act and then reads act.context and act.getString when it builds the success or failure dialog. The alias is never reassigned and the field is only read, so the alias adds nothing. Reading activity directly gives the same calls, the same string resources (successfullyPurchased, buy) and the same dialog type codes, 3 and 1. I'm not making the field local or passing the activity in, because that would change the constructors for no gain.

The same pattern appears in BuyFromUsdtCallback, BuyRateHandler, AdjustResultHandler, ConvertResultHandler, NeftResponseCallback and InvestmentIncomeLoadCallback. I'll clean those up the same way, keeping every field write in BuyRateHandler (price, priceUsdt, feePercentage, binding text) pointed at the same activity. The callbacks should keep their existing tests. A quick check that the resCode "1" and non-"1" branches still show the same dialogs is enough.